The home screen's apps row misbehaves when an app's package can't be looked up, for example right after it is uninstalled. The recycled row keeps the icon and visibility from whatever app it showed before, and nothing corrects it later, so the wrong picture appears under the wrong label. Instead, such an entry should show the default launcher icon and be laid out like any other app without a banner.

Banner images should also be drawn with the same rounded corners the app picker uses. The adapter needs to work with the project's reorganized preference, id and drawable helpers and its rounded-drawable support.

Right now the adapter binds each position in one of two ways. When `AppsManager` returns a banner bitmap, it wraps it in a `RoundedDrawableImpl` and calls `prepare()`. Otherwise it falls back to the icon, using `ic_default_icon` if the drawable is null. In between sits a guard: if `resourcesForApplication` is null, the bind returns at once. The comment there says it plainly: the holder keeps the icon and visibility from its previous binding, and no deferred action is posted. With recycled holders, that means a stale icon, stale banner visibility and a stale label position for any app whose package lookup failed.

The fix for that is to drop the early return. The fallback to `ic_default_icon` already covers the missing drawable, so the bind can carry on. It sets the icon, then goes down the `useIcons` branch or the banner branch, where the icon goes to the deferred task on `DrawableUtils.executor`. It also sets the label and banner positions. I'd rather do this than reset the holder's views inside the early-return branch, because it reuses the normal layout path and doesn't add a second, partial one to keep in step. I still need to check that nothing further down reads the package resources and would fail on null.

For the banner image, I'm switching to androidx `RoundedBitmapDrawableFactory.create`. I'll set an explicit corner radius that is shared with the banner-building task, so inline banners and built banners round the same way. The picker adapter is moving to the same pattern. I'll also clear the `R.id.app_banner` tag on the banner view before setting the image. My guess is that the deferred banner task uses that tag to decide whether its result still belongs to the view. Clearing it should stop a task queued for this holder's previous app from painting over a real banner. I need to confirm that against the task itself.

The rest is wiring to the reorganized helpers. Two of the listeners and the image task currently have unclear names (`a_2`, `i2_2`, `k_2`). They become named classes, keeping the same constructor arguments (7, 2 and 5 plus the adapter). Preference reads go through `PrefsHelper.getBoolean`/`getString`. The banner-size lookup becomes `ItemIds.ordinal(PreferenceKeys.sizeValueOf(...))`. `sizeValueOf` returns 1 to 3 for SMALL, NORMAL and LARGE, and 0 for an unknown name, and `ItemIds` maps value n to ordinal n − 1. So SMALL should still land on index 0 and the xs layout, as the comment expects. I'll keep the two lookups, `index` and `index2`, identical so the layout and the width agree.

One edge case is an unrecognized `banners_size` string. It maps to 0, and what `ordinal` does with that still needs a look. It probably returns -1 or throws, which would hit the "any other index throws" path either way. Another is the `useIcons` mode with a failed lookup, which should now hide the banner and show the default icon rather than leaving the previous state. The startup and cancel entry in the other adapter takes the same rounding and tag-clearing, so the two stay consistent.

A test should bind a holder to an installed app, then rebind it to an entry whose package lookup fails. It should assert that the icon is the default one and that banner and icon-layout visibility match the current mode. For the banner path, it should check that the drawable is a `RoundedBitmapDrawable` with the shared corner radius and that the `app_banner` tag is null afterwards. It should also pin SMALL, NORMAL and LARGE to the xs, s and default layouts and their widths.